The settings screen test covers the step goal wheel, but nothing exercises the profile screen's pickers. The two-wheel time picker behind the begin time and the one-wheel language picker can break silently. The test should turn each picker one step from its starting value, commit, and check the shown text. Starting from 07:00 the time should read 08:00. Starting from English the language should read Chinese. The wheels are how users set these values, and they need coverage before further work on the settings screens.

Today subScreensSaveShowAgainAndTellTheBand opens the profile layout and only checks name entry. The wheels are driven in one place, the goal screen. There, a loop dispatches a MotionEvent ACTION_UP at x 10 and y wheel.getHeight() - 1 to the WheelView twice, so the wheel advances two steps and the goal button reads "GOAL = 3000". I want the same nudge on the profile screen: tap text_date_time_begin, touch wheel_hour once, commit with button_two_wheel_commit, then expect "08:00" in text_date_time_begin. After that, tap layout_language, touch wheel_wheel once, commit with button_one_wheel_commit, and expect "Chinese" in text_language.

I don't want to paste the obtain-and-dispatch lines in three places, so I'll pull them into a private static touchLowerHalf(WheelView) helper. The goal loop then becomes two helper calls, and the step count is obvious at the call site. The event stays the same: an up event near the bottom edge, which the wheel probably treats as a tap on the item below the centre. The goal test should behave exactly as before.

The expected strings rest on assumptions. The begin time starts at 07:00 and English is the first language, with Chinese after it. I'll state those starting values in a comment. The wheels must be laid out, or getHeight() is zero and the touch falls at y -1. I should confirm the pickers measure under the test runner, as the goal wheel evidently does. The new steps run before name entry, so they shouldn't disturb the later checks on the band.